Tapping the check-in button in the eltetec simple offerwall does nothing useful today. The list view only passes the event to a tab listener, if one is set, so the user is never checked in with the ad server. Nothing visible changes, and no message appears either way. The button should check the user in for the event. The header should then show the event's new state, and the user should see the server's reply: the success message when points are saved, or the refusal when they already checked in that day.

Right now selectCheckInSimpleOfferwallAction only forwards the CheckInInfo to tabImpl.onCheckInAction when a tab listener exists. If no listener is set, the tap is lost. Even when one is set, nothing ties the server's answer back to the header. I want the list view to handle the check-in itself. It already has what that needs: context, getUserInfo(), the adapter, and the fragment. CheckInViewModel already calls the server and exposes its result and error through LiveData.

On each tap I build a CheckInViewModel and observe its check-in data and its error event with the fragment's view lifecycle owner, so the observers end when the view does. On success I call notifyItemChanged(0), because the header, and with it the check-in state, sits at position 0. I show a short toast only if the success message is not empty. On error I toast the error's message. Before calling checkIn, I clear the success message on the info object. The reply probably updates this same info in place, so a check-in that saves no points must not show a stale success text from a previous tap. It is worth confirming that the view model really writes back into that object.

The test should drive the real screen: open the simple offerwall tab, tap the event button, and expect the success toast. On a second tap that day it should expect the server's refusal toast. The button ignores taps that come too quickly, so the test must advance the clock between taps.